The screen that shows web pages in a sliding web view uses a fragment that is declared as a private inner class of its activity. Android cannot re-create such a fragment by itself, for example after a configuration change or when the process is restored. This can crash the screen or lose it. The fragment needs to be one the framework can rebuild, and it must keep loading the requested URL, showing progress and opening links the same way.

Right now SlidingWebFragment is a private, non-static inner class of SlidingWebViewActivity. It quietly uses the enclosing activity's members. In setupData it calls getIntent() to read the "load_url" extra. The web view client's onPageStarted and onPageFinished call show and dismiss on the activity's pb progress dialog. When a link opens a new SlidingWebViewActivity, it calls overridePendingTransition. The fragment manager re-creates fragments by reflection through a public no-argument constructor. A private inner class has neither a public class nor a usable constructor, because it captures the outer instance, so re-creation fails.

I'll make the class public and static. Every reference to the outer instance then has to go through the fragment's host instead: getActivity().getIntent(), getActivity().overridePendingTransition, and a cast to SlidingWebViewActivity to reach pb. The cast ties the fragment to that one host activity, which is acceptable because it is only used there. I still need to confirm that pb can be reached from the nested class, and that pb is set up before page callbacks can fire after a restore. One edge case is a callback arriving after the fragment is detached, when getActivity() would return null. A test should rotate the screen while a page loads and check that the fragment comes back with the same URL and that the progress dialog still shows and is dismissed.